The extractor factory in PlayerUtil passes a bare `1` as the MP4 extractor flags. Nobody reading it can tell which behaviour is enabled without looking up ExoPlayer's flag values. The call should state its intent by name while keeping MP4 extraction behaving exactly as it does today.

`createExtractorsFactory` builds a `DefaultExtractorsFactory` and calls `setMp4ExtractorFlags(1)`. The flags argument is a bitmask, so `1` is the lowest bit of Mp4Extractor's flag set. In the ExoPlayer version in use, that bit is `Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS`. I should still confirm the constant's value against the bundled library so behaviour does not change. Replacing the literal with the named constant documents that edit lists are deliberately ignored. That needs an import of `Mp4Extractor`. I am not adding a comment or a local constant because the library's own name already carries the meaning.

The same cleanup of bare literals is happening elsewhere: the HTTP server's socket read timeout and the download service's notification update interval now use named constants. I should check that those constants hold the values the literals had. For this file, a test could assert that MP4 files with edit lists still play with the same start offset and duration as before.